The air-ticket order-writing screen has three small problems. First, an order can be submitted when only non-adult passengers are chosen, even though the greyed-out submit button suggests it should wait for an adult. Second, when the screen is destroyed while the price-detail popup is open, the popup is left behind and can leak the window. Third, one row in the price-detail list uses a fixed pixel height, so it looks wrong on screens of different density. The fixes should make submission require an adult, close the popup with the screen, and make that row scale like the others.

Right now `onClick` for `tvSubmitOrder` checks only that `AirTicketCache.getInstance().passengers` is non-empty before calling `submitOrder()`. The layout-refresh code greys the button when `adultPassengers` is empty, but the comment there says the grey colour doesn't disable anything. So a user with only child or infant passengers can tap the grey button and submit. I'll keep the passenger-size check and add the `adultPassengers.size() != 0` condition, so the click guard matches the condition that greys the button. The comment next to the grey colour gets updated too. I'm choosing not to disable the view itself because the refresh logic already drives the colour and I'd rather keep one guard in `onClick`. A test should check that submit does nothing with zero adults and any number of others, and submits when there is at least one adult.

In `onDestroy`, `mDetailPopup` may still be showing. A showing PopupWindow whose host activity is destroyed probably produces a leaked-window warning. I'll dismiss it before `super.onDestroy()` when it's non-null and `isShowing()`. The null check covers the case where the popup was never built.

In the detail-row builder, `lp7` uses a raw height of 32. The other rows go through `AppUtils.dpToPx`, so on high-density screens this row comes out cramped. I'll convert it with `AppUtils.dpToPx(this, 25)`, which is somewhat smaller than the old 32 pixels on a baseline screen. The `rightMargin` already uses dpToPx and stays as is. This is a visual check rather than a unit test: the row should match its siblings across densities.